Lost UDP packets in the reliable connector are resent far too often, and the retransmission timeout does not track measured round-trip variance correctly. Retries should wait a full timeout, and the RTT variance estimate should adapt smoothly so timeouts stay sensible.

When a resend fires in the handler, the next retry is scheduled with a delay of p.timestamp plus p.rto minus SystemClock.elapsedRealtime(). By the time this runs, the packet's deadline has just passed. Unless something else refreshes p.timestamp, which I still need to check, that delay is about zero or negative. The packet then resends in a tight loop instead of waiting. Each resend has just happened, so the next one should simply come p.rto later. Scheduling it with p.rto directly does that and does not depend on when timestamp was last set.

The RTT estimator has two faults. The variance update (rttvar + |err| - rttvar) / 8 reduces to |err| / 8, so it keeps no history of the previous value. It also runs after rto is computed, so rto always uses the old variance. I will change it to the usual smoothed form, rttvar plus (|err| minus rttvar) / 8, and move it before the rto line. err is taken from srtt before srtt is updated, which matches the standard ordering.

A test should check two things. After a resend, the next resend is delayed by rto. rttvar should converge toward the mean absolute error, not jump to a fresh |err| / 8 each sample.